The news list adapter's "time ago" label and headline-snippet cleanup are hard to read and risky to touch. The time-unit lookup passes bare numbers (12, 11, 6) whose meaning is not obvious. Numbers are turned into text by boxing to a Long and calling toString. The snippet parser uses cryptic or misspelled variable names such as idxB3, clBfrom, idxwrong and mvoeIt. I want this code readable and consistent with the home-screen widget, which is getting the same cleanup. What users see must not change: the same labels and the same cleaned snippets.

Right now the adapter works out how old a feed item is and picks one of three branches. Under an hour (1000 * 60 * 60 ms) it shows minutes. Under a day it shows hours. Otherwise it shows days. Each branch divides diffTime, boxes the result to a Long and calls toString. It then appends a suffix string from Strings.getResIdByNum, passing a literal 12, 11 or 6 as the first argument. Those literals carry no meaning on their own. They match the java.util.Calendar field codes for MINUTE, HOUR_OF_DAY and DAY_OF_YEAR, so getResIdByNum is probably keyed on Calendar fields. I still need to look at it to confirm it compares against those constants and not some private numbering.

The fix for the literals is to pass Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR. These constants have exactly the values 12, 11 and 6, so the resource chosen cannot change. The alternative the code hints at is a small enum or named constants of our own. That would mean changing the signature of getResIdByNum and every caller. Reusing the JDK constants keeps the method untouched and documents intent. The boxing cast is replaced with String.valueOf on the long, which gives the same decimal text without allocating a wrapper. I leave the millisecond bounds in this file as they are. The 90-minute example in the comment (5,400,000 ms shows 1 with the hour suffix) still holds because the integer division is the same.

The snippet cleanup below that is behaviour-preserving as well. I only rename locals to say what they locate. The last "..." becomes ellipsisIdx. The "<a " and "</a>" positions in the link-stripping loop become linkStart and linkEnd. The "<nobr" position becomes nobrIdx. The "</font></b></font><br />" marker position becomes fontEndIdx. Every comparison, offset (+3, +4, +5, +24) and substring bound stays identical. The comments that mention the old names need updating too, notably the one saying that with no "<a " the index is -1 and the search starts at index 2.

The edge cases are the ones the existing code already handles. In the link loop, a "</a>" with no opening "<a " drops everything up to the close tag. An opening tag with no close truncates at it. The loop stops once neither is found. In the ellipsis guard, the substring is taken only when idxB2 + 4 is inside the string, ellipsisIdx + 3 does not pass the length, and the range is non-empty. The renames must not disturb the -1 checks that make these paths work.

The widget provider has the same time-ago block with the same literals and boxing. It gets the matching Calendar constants and String.valueOf so the two stay in step. There it is also natural to express the hour and day bounds with DateUtils constants. While I'm in the area, the weather adapter and the news source adapter have similarly opaque view-holder names (vlaga, vidimo, placeCounty, radb). I rename those fields too, but keep the layout ids they look up, since renaming ids would touch XML for no user-visible gain.

A test should pin the label text at the boundaries. That means 59 minutes giving minutes, 60 minutes giving 1 hour, 90 minutes still giving 1 hour, and just over a day giving 1 day, with the suffix resource matching what it was before. For the parser it should pin the documented example, "<b>A</b><b>B</b>news..." giving "news...", plus inputs with an unmatched "<a ", an unmatched "</a>", a "<nobr" tail and the font marker. That shows the renamed code produces byte-identical output.